The print buttons on the order confirmation screens pass bare numbers such as 1, 21, 5, 51, 6, 3 and 9 as the "orderType" extra to the printer settings screen. That screen switches on the same bare numbers to pick a print template. Nothing ties the sender to the receiver, so a typo or a renumbering would silently print the wrong template or nothing at all. The order categories should be named once and shared by both sides.

Right now each print case in the rent-out confirm screen puts a literal into the bundle before starting PrinterSettingActivity. It uses 1 for the normal print and the group print. It uses 21 for the no-money print and the group no-money print. PrinterSettingActivity maps these values to PrintTemplate calls: 1 goes to print with RentOrder, 21 to printNoMoney with RentOrder, 5 and 6 to print with SaleOrder, 51 to printNoMoney with SaleOrder, 3 to ChangeOrder and 9 to AcPayOrder. The rent, sale, sale-out, change and receipt confirm screens repeat the same literals. So does the rent-out screen I'm editing.

I'll reference named int constants from an OrderType class in the model package. Because PrinterSettingActivity uses them as switch case labels, they must be compile-time constants (static final int), not an enum or a lookup. Their values must stay 1, 21, 5, 6, 51, 3 and 9 so that behaviour is unchanged. I update the receiver and every sender together, each with the matching import. Any other sender of "orderType" that I haven't touched still needs a look. A test should check that each print button starts PrinterSettingActivity with the same integer it sent before, and that each value still reaches the same PrintTemplate overload.